When a note is synced and the server copy's lastVersion differs from the local copy's, the local copy is kept outright. Newer edits made elsewhere are never taken in. A differing lastVersion should mean the server copy is adopted, so notes match across devices.

Today the online note store looks up the local note and compares `localNote.lastVersion` with the incoming `noteBean.lastVersion`. If they differ, it keeps `localNote`. It compares the numeric versions only when they match: server "3" against local "5" keeps local, and equal versions keep the server copy. The mismatch case is wrong. A different lastVersion means the server has moved past the base the local copy was built on, so keeping local throws the remote change away. I will pick `noteBean` in that branch and fix the comment to explain why. I will leave the equal-base numeric comparison alone, including its `parseInt` requirement that versions be decimal strings.

I choose the server copy here rather than doing conflict handling in this store. The index store already does that: it calls `resolveConflict` when the local index has unsynced edits of its own, and is being fixed to drop the old index only when no conflict copy is made. The two layers need to agree, so I should check that a locally edited note keeps its conflict copy while this store takes the server body. A test should sync a note whose local lastVersion differs from the server's and check that the server content wins. It should also check that the equal-base higher-version rule is unchanged.